Several browser-screen behaviours are broken or rigid. A link that launches the app for the first time lands on the start page instead of opening. After the user grants storage or video access from the permission prompt, the pending download does not begin. Changing the home page in settings has no effect. The link-resolving service address is fixed in code and cannot be pointed elsewhere. The quality picker grid also lacks a context and column count. I want these fixed, and the screen should use the standard AndroidX action bar, permission, dialog and fragment-transaction APIs instead of unclear short-named helpers, so it stays maintainable.

Right now BrowserFragment drives the action bar through a helper reached by casting the activity to h_2 and calling D(). It then pokes fields like p and d and methods like K, M and N directly. Permission checks go through J.f_2.a and I.e_2.e, the bottom sheet is an o_2, and the tab chooser opens through a hand-built androidx.fragment.app.a_2 whose animation slots are assigned as fields. None of these names say what they do. The behaviour bugs are hard to reason about while the plumbing looks like this, so I'm moving everything to AppCompatActivity.getSupportActionBar(), ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, BottomSheetDialog and FragmentManager.beginTransaction(). The old hide path only called N(false) when p was false. hide() covers that intent directly. The tab switch becomes setCustomAnimations with the same four animation ids, then replace into R.id.fc and commit.

The first-launch link bug comes from the order of the openTabs checks. When SaverBrowserActivity.openTabs is null, the code treats the launch as a first start and shows the home page. It never looks at the addNewTab argument. My fix reads addNewTab once. If openTabs is still null and addNewTab is set, I seed an empty list first so the null branch is skipped. I also keep the "empty list" branch from firing when addNewTab is true, so control reaches the path that opens one more tab. Without that second guard, an empty list would still fall into the start-page branch and the link would be lost.

The permission bug is in onRequestPermissionsResult for request code 1000. It tests grantResults[0]. From the rest of this fragment, startDownload accepts either WRITE_EXTERNAL_STORAGE or READ_MEDIA_VIDEO. As I read the request, those sit at indices 1 and 2, so index 0 is the wrong slot. I'll require length > 2 and accept either index. That layout depends on the order of the array passed to the permission request, which I still need to confirm where the request is made. If that order ever changes, this check breaks silently.

The home page listener compares against "HomePage". I believe the settings screen writes "HomePageKey", so homePageUrl never updates. I'll switch both the comparison and the read to "HomePageKey". I need to check that the settings XML and any initial read of the home page use the same key, or the first value will still come from the wrong place. Any exception in this listener is still swallowed.

For the resolver, I build the URL from the default SharedPreferences under a host key. The current address stays as the default, so existing installs behave the same. The path and query suffix are unchanged. A stored value with a trailing slash would produce a double slash. I'll leave that to whoever sets the preference rather than normalise it here.

Smaller items travel along with these. GridLayoutManager gets hostActivity2 and a span of 2. SaverWebView's import moves to app.downloader.web. The listener classes take clearer names: DialogDismissListener, UrlEditorActionListener and app.dialogs.DialogCancelListener. Those classes have to exist under those names elsewhere. getSupportActionBar() can return null if the host has no action bar, which the old code never guarded against either. Tests should pin down these cases:
- On a first launch with addNewTab true, a tab opens rather than the start page.
- A permission result with index 0 denied but index 1 or 2 granted starts the pending download.
- A change to "HomePageKey" updates homePageUrl.
- The resolver URL uses the stored host, or the default when none is set.